The chat message list doesn't build or bind correctly. MsgItemPresenter takes its scope under unclear types that don't match AutoDispose's ScopeProvider or what the chat screens pass in. The screens also set a field the presenter doesn't have. I want the presenter to accept and expose a standard AutoDispose scope and the values ChatItem needs, so rows subscribe under the screen's lifecycle.

Today MsgItemPresenter stores its scope as an `l_2` and its constructor takes a `ChatScopeProvider`. Its `converter` is typed with a `Function1` from an unclear `function` package. Meanwhile ChatActivity builds each row with `ScopeProvider(lifecycleScope)` from `app.chat.display`. It assigns `resourceLayout`, but the presenter only has `index`. CoroutineScopeProvider also implements that local `ScopeProvider` and returns unclear `sx.e`/`dy.a_2` types. None of these agree, so the pieces don't fit. I'll make CoroutineScopeProvider a real `com.uber.autodispose.ScopeProvider` whose `requestScope` returns `Completable.create(viewActionBridge)`. The presenter will take and hold a plain AutoDispose `ScopeProvider` rather than a concrete class, so any lifecycle-backed provider works. `converter` will use Kotlin's `Function1`.

ChatActivity, CreateGroupDialog and MessageListFragment switch to `CoroutineScopeProvider(lifecycleScope)`. ChatActivity also sets `index` from `getItemType`, which I'll document on the field. ChatItem probably declares `getMessage`, `getScope` and `getItems`, so the presenter implements them by returning its fields. Other implementers of ChatItem still need a look.

A test should pin down a few things. The getters must return the constructor's message, the given scope, and the shared `items` list. `originalMessage` must be the same object as `message`. A subscription bound to the scope must end when the coroutine scope's job completes.